The app's startup code no longer matches the billing package. It registers the in-app product id and starts billing through an entry point and field the billing code no longer provides. Meanwhile the billing classes still depend on types from the app module. Startup should compile and initialise billing through the billing package's own entry point again.

Right now MainApp's startup block fills BillingManager.productIds with "level1", then calls BillingConnector.init with an anonymous callback. The billing side has moved on. BillingManagerGlobal.initWhenAppCreated is the process-wide setup. BillingManagerGlobal, PurchasesForwarder and PurchaseBusyHandler still take MainApp.BillingListener, MainApp.InitListener or PurchaseResultHandler, so the playbilling package reaches back into the app package. I want those signatures to use BillingManagerGlobal.Listener and BillingManager.PurchaseListCallback. That removes the backward dependency and lets MainApp pass an anonymous BillingManagerGlobal.Listener.

In MainApp, I keep the synchronized block on BillingManager.class and the TextUtils.isEmpty guard as they are. I only point them at the set BillingManager now exposes for these ids, promoSkus. LicWnd.updateLicenseState(null) still follows the init call. Other references to productIds or BillingConnector probably exist elsewhere and still need a look. A test should confirm that app creation registers "level1" once and that billing initialises without error.